The bottom-sheet modal fragments declare their view-binding provider in inconsistent ways: inferred types, a `BindFragment` alias, even a Java-style getter override. This fragment should declare it the same way as the others, as an explicitly typed inflate function.

Right now `SelectFoldersSheetModalFragment` overrides `bindingProvider` with a getter whose type is inferred from `SelectFoldersSheetModalFragmentBinding::inflate`. That compiles only as long as inference resolves the overloaded `inflate` reference to the three-argument form that `BottomSheetModalFragment` expects. Other subclasses do it differently: one uses a `BindFragment` alias, one overrides a `getBindingProvider()` function, and one has an inferred property initializer. I am bringing all of them to one form, the function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. That needs the `ViewGroup` and `LayoutInflater` imports here.

I keep the getter form in this file rather than switching to an initializer. The only change is the type. The declared type picks the three-argument `inflate` overload explicitly, so nothing depends on inference.

Elsewhere, `NewEntranceSheetModalFragment` should read `this.binding` instead of calling `getBinding()`. The base class contract probably needs a check too. A compile of every subclass plus opening this sheet is the real test.